The static nodes advanced list screen carries redundant casts that the Kotlin compiler flags as "no cast needed". The menu icons are cast to Drawable, and the adapter's item list is cast to MutableList<String>. These warnings clutter the build output and make the code look as if the types were uncertain. Behaviour must stay exactly the same.

In onCreateOptionsMenu I build two IconDrawable instances, one for the filter icon and one for the settings icon, with colorRes and actionBarSize. I then assign each to a menu item's icon with an explicit `as Drawable`. IconDrawable is already a Drawable, and the chained builder calls probably keep returning IconDrawable, so the cast does nothing but trigger a warning. Dropping the casts lets the android.graphics.drawable.Drawable import go too, since nothing else in the file seems to use it. I still need to confirm that before removing the import.

The StaticNodesAdapter passes `items as MutableList<String>` to the ArrayAdapter constructor. An ArrayList<String> already is a MutableList<String> in Kotlin, so that cast is redundant as well. I'm not reworking the adapter or switching icon libraries. This is purely cleanup, so the smallest edit is the right one. Nothing else should need to change. A build without these warnings, plus the menu still showing both icons and the list still populating, is enough to check it.